Closing the visualizer theme screen can break things, because teardown forcibly recycles the bitmap behind the backdrop image. If the image loader still holds that bitmap in a cache or pool, it may hand out a dead bitmap later and cause crashes. The screen should release the backdrop through the image loader instead.

Right now onDestroy takes backDrop's drawable. If it is a BitmapDrawable, it calls recycle on the underlying Bitmap, inside a try/catch that prints and swallows any exception so super.onDestroy still runs. The backdrop is probably loaded by Glide, so that bitmap likely belongs to Glide's memory cache or bitmap pool. Recycling it behind Glide's back leaves a dead bitmap that Glide may later reuse or draw, which would throw "trying to use a recycled bitmap" somewhere else, far from this screen.

The fix is to let the loader release what it owns: Glide.clear(backDrop) cancels any pending load and returns the resource. I keep the try/catch so teardown stays tolerant. I drop the instanceof check because clear handles an empty view. The header comment that says destroy recycles the bitmap needs rewording too. The Drawable, BitmapDrawable and Bitmap imports probably become unused, and the Glide import should be checked. A test should confirm that reopening the screen after destroy shows the backdrop without a recycled-bitmap error.